The swipeable photo/video album popup is called AlbumPopup2. That name says nothing about what the class does, and it is easy to mix up with the older AlbumPopup, which SurveyMapActivity still uses alongside it. Every screen that opens the media album (survey, contrast survey, attachments, camera, survey map) and the editor tests refer to it by that number. We want a descriptive name that marks it as the media (photo and video) album viewer, used the same way everywhere. Behaviour must not change.

Today the popup with a play button for videos and a delete button is AlbumPopup2. Callers use its static entry points show, isPopupShowing and hide, its static instance, and the nested OnAlbumActionListener interface. SurveyActivity, ContrastSurveyActivity, AttachmentActivity and CameraActivity implement that listener. Apart from AttachmentActivity, their back-press handling checks isPopupShowing before calling hide. SurveyMapActivity imports both AlbumPopup and AlbumPopup2, which is where the unclear naming hurts most. I am renaming the class to MediaAlbumPopup. That keeps "Album" for continuity and adds "Media" because it shows both photos and videos. Merging it with AlbumPopup would be a larger, behavioural change, so that is out of scope.

It is a pure rename. The public surface keeps the same members and signatures: show(view, list, position, listener, editable), instance, isPopupShowing, hide and the nested OnAlbumActionListener. Every import, every implements clause and every static call site has to move together, or the build breaks. I still need to check the remaining references, such as any layouts, comments or ProGuard rules that name the old class. CameraActivity's onBackPressed also needs its isPopupShowing check and hide call updated. AlbumPopup itself stays as it is.

In the editor test, only the referenced names change, not the assertions. Tapping a thumbnail should still open the popup. Deleting from it should leave two items in the adapter. The albumOffersPlayForVideosOnly case should still show the play button for the mp4 at index 0. After the delete, the play button should be gone, and hide should close the popup. These pin down that the renamed class behaves exactly like the old one.